The activity talks to the KTV box using bare numbers: command bytes like -128, 68, 96 or -43 in the incoming-message switch, in the volume, tone and scene senders, in the transport buttons and in the keep-alive, plus numeric mode flags when opening the song list. Nobody can tell what these mean without cross-referencing the network class, and a code that changes there silently breaks here. Please make this code use the named command codes and list modes that already exist elsewhere, with no change in what is sent, received or shown.

Right now the activity's network callback switches on tMsg.what using raw literals: -128 and -3 clear and refresh the Yidian list and echo -128, -5 resets the database and drops the wait dialog, -16 is the keep-alive that needs no action, 64–68, 70 and 48–51 drive the tuner and play state, -43 ends a file download, and 96–99 edit the Yidian list. Outgoing commands are the same numbers cast with (byte). The default branch decodes two ranges by hand: from -32 up to -22 for handwriting results, offset by +32, and from -48 up to -43 for file data, offset by +48. The menu code also passes 0–6 to SetCurrentMenuFlag. The network class already sends its callback messages through names such as dMyPadCmd_FileData_Over, dMyPadCmd_WaitOver and dMyPadCmd_RcvConnectOk, and the song list already switches on dPrinevikList_GeMing and friends, so the names exist; this file just doesn't use them.

The problem is that the two sides can drift. If a command value changes in the network class, this switch keeps matching the old number and nothing complains. Using the names ties both ends to one definition and makes each case readable on its own.

I'll replace every literal with the matching PrinevikNet.dMyPadCmd_* name, including the echoes of GetFlush and FileData_Over, the keep-alive send, SetMicVol, PlayVoice and SetScene, and the menu flags with PrinevikMenu_SongList.dPrinevikList_* names. The range offsets get rewritten as subtractions: tMsg.what - dMyPadCmd_HWRet and tMsg.what - dMyPadCmd_FileData, and the file-data upper bound becomes dMyPadCmd_FileData_Over. That keeps the meaning "index from the start of the block" instead of a magic +32 or +48. The upper bound of the handwriting range stays as -22 for now since I don't want to guess at which name, if any, marks that end. I could instead wrap everything in an enum, but switch labels on Message.what need compile-time constants and SendMsg takes a byte, so plain static final byte fields are the smallest step that keeps every call site's types as they are.

The catch is that this is only a rename if each constant equals the literal it replaces. I need to check in the network class that HWRet is -32, FileData -48, FileData_Over -43, GetFlush -128, KeepAlive -16, and so on; a wrong name would compile cleanly and change behaviour. The constants also have to be static final compile-time values or the case labels won't compile, and byte-typed so SendMsg(byte) still resolves without a cast. Case labels of type byte against an int switch are fine because of widening. Likewise the list-mode constants must equal 0–6 as used today, since the song list's title switch also keys on them.

Other places follow the same pattern and should be changed together: the list class's Yidian add, delete, first and reposition sends, the song list's popup and input-method ids, and inside the network class the loops bounded by 2 that really mean the number of databases and the 131072 chunk size. SendRcvMsg can drop its redundant (byte) casts and the (int) widening on what. While there, the leftover StringBuilder dump in the receive path builds a string that is never used and can go.

A test should pin down that the constant values equal the old literals, that each incoming code still triggers the same action (for example -3 still clears the list and echoes -128, -43 still echoes -43 before exiting the list), and that the range decoding still yields 0 for -32 and -48 and excludes -22 and -43 at the top.